The views in this package still use a hand-kept layer of resource-id holder classes and an older AppConfig package, and other screens use several different holders. The app should resolve all of its layouts, view ids, strings and styleables through the one generated R class, and import AppConfig from a single package, so every screen follows one convention.

Right now GameButtonsPanel looks up its four ChooseGameBtn children through core.ui.res.ViewIds (image_game_btn, quick_quiz_btn, word_list_btn, quiz_game_btn) and imports AppConfig from core.base.app.config. The other screens do the same thing through their own copies, such as app.core.base.ViewIds, app.learning.res.ViewIds and ResourceStrings. These holders duplicate what the generated app.R class already provides, and they have started to drift. AppConfig is also imported from three different packages. I am pointing everything at app.R and app.config.AppConfig. I could keep the holders and make them forward to R, but that still leaves an extra layer to keep in sync, so removing it is cleaner.

The ids have to keep their exact names under R.id, because the constructor comment says all four must exist in containerView and configure calls each button. If a name mismatches, findViewById returns null and configure fails. I still need to check that the layouts define these ids in the app module. ChooseGameBtn, TOSActivity, MultiChoiceActivity and UpdateMyWordListSizeActivity need the same switch. A test that inflates the panel's layout and checks that all four buttons are non-null would pin down the behaviour.